FormImageViewHolder loads its thumbnails through an unreadable Glide entry point, `g_2.b(...).a(...).a(image)`, and other image-loading code in the app has the same problem. This call should be written with Glide's normal, readable API, and image loading should behave exactly as it does now.

In the bind path, FormImageViewHolder chooses its image source. It uses the bean's URL only when `getFile()` is null and the URL is non-empty. In every other case it passes the file. Both branches call the same opaque chain, `g_2.b(context).a(source).a(image)`. That chain is hard to read and does not follow Glide's documented surface. The same `g_2` import and one-letter method names turn up in FormViewHolder, FormDetailImageViewHolder, StudyDataAdapter and MineFragment. So this is one step in a wider cleanup, not a fix local to this file.

The chain maps directly onto `Glide.with(context).load(source).into(image)`, and the import changes to `com.bumptech.glide.Glide`. I leave the branch condition and the `deleteImage` visibility alone, so behaviour should stay the same. The one thing to keep in mind is that `load` has to accept both a String URL and the file object, as the existing `a` overloads did. It should resolve to the right overload in each branch. A test should check that a bean with a null file and a non-empty URL loads from the URL. It should also check that a bean with a file, or with an empty URL, loads from the file.